The step that moves a web cart into the native basket, and the email-login state updates that share its collector, do not work against the current view model, result and state types. The collector relies on members that do not match what these types expose now. Each product the web cart lists should land in the basket once, with its first variation, and a single content event should go out after the whole list. Login results should update the web view state without losing fields they do not concern. Until this works, carts started in the web view do not reach the app's basket.

The collector handles two kinds of value. For the products case, it reads a Success's payload through a bare `data` field. It adds each product to the basket with the variation picked by `CollectionsKt.T`, which is an unclear name. It passes a quantity of 0 plus trailing `false, 124` arguments, then posts `StringLabelContent` through `eventChannel.b`. For login, it rebuilds `EmailLoginWebViewState` through `copy$default` with bit masks: 4 keeps the third field, and 6 keeps the second and third. None of this lines up with the Kotlin side as it now stands. Results expose `getData()` and `getError()`, and the view model's `eventChannel` is a `MutableSharedFlow<Any>` with a replay of one. The other collectors in this area still read the bare `data` field and post through `b` or `post` too.

I want the collector to use the public API directly. It should read the payload with `getData()` and take the variation id from `CollectionsKt.first`. It should call `addToBasket` with quantity 1 and only the arguments the function currently takes; I still need to check that signature. The event goes out through `tryEmit`. With a replay slot of one, it probably succeeds even with no collector attached. For the state, I call `copy` and pass the retained fields explicitly, so they are visible in the code. The success path sets loading false and `initData` from the response and carries over `isLoginSuccess`. The failure path sets loading false and carries over both `getInitData()` and `isLoginSuccess()`. That matches what the masks meant, without relying on default-argument plumbing. For Java to reach `basketRepository`, `eventChannel` and `mutableState` on the owner, the view model exposes them as `@JvmField`. The repository also needs a way to fetch products by the cart's ids.

The edge cases keep their current behaviour. Null data sends nothing. A non-null empty list adds nothing but still sends `StringLabelContent` once. The event is sent after the loop, never per product. `first` throws on a product with no variations, and I still need to look at whether the back end can return such a product. The compare-and-set loops stay, so concurrent updates retry rather than overwrite.

Tests should pin the following:
- A Success with two products makes two basket additions, each with quantity 1 and the first variation's id, followed by exactly one `StringLabelContent`.
- A Success with null data emits nothing.
- An empty list emits only the event.
- A login success replaces `initData` and keeps `loginSuccess`.
- A failure changes only the loading flag.